The STC withdraw screen no longer compiles against the shared base classes in the basecore module. Fragments there that support navigation now derive from the navigation-aware base fragment, with the layout resource exposed as a property. The withdraw UI state's setup takes differently named parameters for wallet value and the min/max transaction limits. Bring this fragment back in line so the wallet module builds again.

StcWithDrawFragment currently extends a local BaseFragment and overrides getLayoutRes() as a function. In onViewCreated-style setup it reads the wallet value from the activity intent's "walletValue" extra and the ClaimResponse fragment result, then calls withDrawStcUiState.setupUiState with walletBalance, minAmountAllowed and maxAmountAllowed. The basecore base fragment that supports navigation expects layoutRes as an overridden property, and the UI state's setup parameters are now walletValue, minTransaction and maxTransaction, so those named arguments no longer resolve. Sibling screens such as WithDrawSelectAccountsFragment are being moved the same way, and the other withdraw files are adapting to accessor-name changes on their models, so this is part of one sweep rather than a local choice.

I'll import NavigationBaseFragment from com.telbetia.basecore.presentation.bases, switch the superclass, turn getLayoutRes() into a layoutRes getter, and rename the setupUiState arguments. The values passed stay the same: claimResponse.minAmountAllowed and maxAmountAllowed still feed the min and max limits, with 0.0 defaults when the response or intent is missing, and commission, isPercentage and commissionVat are untouched. Keeping named arguments matters because min and max are both Doubles, so positional calls could swap them silently. A quick check should confirm the screen still inflates fragment_stc_withdraw and that the min/max shown in binding.uiState match the claim response.